The daily reminder no longer appears on Android 8.0 and newer. When the alarm fires, nothing shows in the notification shade. On older Android versions it still works. Users on current phones should see the reminder ("Use the app to get daily exercise and enhance your level!") just as users on older devices do. The reminder is the app's main way of bringing people back for daily practice.

The receiver builds the reminder with NotificationCompat.Builder(ctx), using no channel. It sets the icon, title, text, default sound and vibration, and a content intent, then posts it with mNotifyMgr.notify under a fixed id so each new reminder replaces the last. From API 26 the system drops any notification that has no channel. That explains why the reminder fails only on newer devices. The fix is to pass a channel id to the builder and make sure that channel exists before notify is called. I'll use "nhacnho" with the user-visible name "Daily reminder" at IMPORTANCE_DEFAULT.

I create the channel in the receiver itself, just before build and notify, rather than once at app startup. The alarm can fire in a process where no activity has run, so startup code is not guaranteed to have run first. Calling createNotificationChannel again with the same id does no harm, so recreating it on every alarm is fine. The call only exists from API 26, so I guard it with Build.VERSION.SDK_INT >= 26. I need to check that the support library version in the build has the two-argument NotificationCompat.Builder constructor; older support libraries probably lack it. A test should fire the receiver on API 26 or later, then confirm a notification is posted on the "nhacnho" channel and that the channel is registered with the manager. It should also confirm that a second alarm still replaces the first notification rather than stacking.